After a user likes a course review, tapping like again should be refused with the "您已经表过态了" toast. The agree icon should keep its liked state. Today a repeat tap is not treated as already voted, and the row can fall back to the idle icon. Votes should stay settled and visible.

In EvaluateListAdapter, a successful agree vote adds one to the count shown in the text view and shows the server's message. It does not record the vote on the `evaluate` model. So the adapter's next bind, or the next click, still sees an item with no agree_or_disagree value. A second tap then goes through the "not voted yet" path, and a redraw can put back the idle icon. The fix is to call `evaluate.setAgree_or_disagree(type)` once the server accepts the vote. That way the model, which probably drives both the icon choice and the already-voted check, matches what is on screen. I'd rather fix it this way than patch the view directly, because a view change would be lost when the row is recycled.

The existing test in ReviewsAndClassOrdersTest covers the disagree-after-like case. I'll extend it. After resetting ShadowToast, it clicks `img_agree` again. Then it waits for the "您已经表过态了" toast and asserts that the agree background was still created from `R.drawable.xiang_06`.